The activities and their Robolectric tests cast every findViewById result to Gallery, Button, CheckBox or ImageView by hand. These casts are noise, and the tooling probably flags them as redundant. The view lookups should read cleanly without the casts while behaving exactly as before.

Right now each lookup, such as the Gallery in watchpics, the close Button, the background ImageView, the CheckBox and Button in watchoptions, and the link Button in howto, casts the View explicitly. Since findViewById is generic (declared as <T extends View> T) on the API level this project presumably compiles against, the target type is inferred from the assignment, so the casts add nothing. The fix is to drop them rather than to wrap lookups in a helper, because inference already does the job. The cast stays in one place: on a getView result, which is not a findViewById lookup. The loop in WatchpicsTest keeps its ImageView cast because getAdapter().getView returns a plain View, not a generic type.

The case to check is the colour(...) call on the gallerybackground lookup in the test. Inference must resolve T to whatever parameter type colour declares. If colour takes an ImageView, that works. I should also confirm no overloads make the call ambiguous. The existing tests already cover the behaviour. Selecting position 2 should show the matching colour in the background, and the checkbox state should persist. Those tests passing unchanged is the proof.